The interstitial callbacks in MainActivity and the other activities take a parameter named inconsistently: "ID" here, "activity" elsewhere. It holds the ad placement name. Readers can mistake it for an ad unit id or an activity. The parameter should have one clear name everywhere, and behaviour should stay the same.

In MainActivity, onInterstitialLoaded, onInterstitialClose and onInterstitialShow each take a String called ID. onInterstitialClose compares it, ignoring case, with getString(R.string.ExitAd). If they match, it sets the ExitAd preference and calls onBackPressed. So the value is a placement name, not an identifier, and the name ID hides that. Other listeners use ID or activity for the same argument, which makes the intent of the AdsManager.AdManagerListener callbacks harder to follow.

I am renaming the parameter to placement in every implementing activity, including MainActivity, and keeping the bodies as they are. The ExitAd comparison stays exactly the same. A parameter rename in an override changes neither the signature nor the behaviour. The interface declaration and any AdsManager call sites probably deserve the same name, so they still need a look. No new test is needed beyond checking that the project compiles and that closing the exit ad still navigates back.